In the product list, the struck-through original price on flash-sale items looks wrong. Setting the strike-through currently wipes out the text view's other paint settings, such as antialiasing, so the old price renders jagged or otherwise off. The strike-through should be added while the existing text styling stays intact.

On every bind, the flash-sale branch of the adapter calls setFlags on mTvPriceDelete's paint with only Paint.STRIKE_THRU_TEXT_FLAG. This replaces the whole flag set instead of adding to it. Whatever flags the TextView's paint already carries, probably antialiasing and subpixel text among them, get cleared. The old price still gets its line through it, but the text loses the smoothing the other TextViews keep. The fix is to read the current flags with getFlags and OR the strike-through bit into them, so the bit is set and the others survive.

OR-ing also holds up across rebinds. The same view is bound again and again, and setting a bit that is already on changes nothing. One edge case does not arise. The bit is never cleared, but mTvPriceDelete is made visible only in the flash-sale branch, so a recycled view that later shows a non-flash-sale item does not display the leftover strike. A test should check that the struck view keeps ANTI_ALIAS_FLAG after binding.